After returning to the level select screen (or main menu) more than once, tapping the leaderboard button opens the board several times per tap. Each tap should open it exactly once, however many times the scene has been refreshed.

The refresh code in LevelSelectScene runs every time the scene is shown. It flips visibility between leaderboardButton and leaderboardLoginButton depending on Swarm.isEnabled(). It registers the visible one with a(...) and unregisters the hidden one with b(...). Because a(...) is called again on each refresh, the visible button probably ends up in the touch-area list once per refresh. One tap is then dispatched several times, which opens the leaderboard repeatedly.

The smallest fix is to call b(...) on the shown button just before a(...) in both branches. Unregistering something that isn't registered should be harmless, so the first refresh still works. A later Swarm login or logout still swaps the buttons correctly. I could instead track a registered flag, but unregister-then-register stays consistent with the existing pattern. MainMenuScene has the same code with leaderboardsButton and needs the same fix. LeaderboardTest should count the "leaderboard " SwarmStandIn log entries and expect exactly two after two taps.